On someone's personal page, a like needs to count once and persist. After liking a user, reopening their page should still show the raised count. A second tap should say "您已经赞过了！" and leave the count as it is. Today this is not reliable, so the count can't be trusted.

The test class opens a person's page through its open helper with a user id and name, then reads the like counter in tv_home_zan_count. Probably the like handler updates the count only locally. Or reopening the page re-fetches without the new count. Or a repeat tap adds another like instead of being refused. The exact cause still needs a look in the page and the stub server. I want one test that covers the whole round trip for an untouched user (u0303, 安娜), whose count starts at "0".

The test clicks the counter and waits on the toast "点赞成功！". It waits on the toast and not on the text, because the toast proves the server answered. Then the count must read "1". Opening the page again must show "1" from fresh data. Clicking again must give "您已经赞过了！" and leave "1" unchanged, which covers the duplicate case. The test uses a user no other test likes, so shared server state can't shift the starting zero.